Setting a template from the template list configures it against the wrong identifier. The set-template call passes the flow key where the backend expects the merchant id. The template should be configured for the saved merchant, so that the template screens read back what was actually set.

Right now `setTemplate` on `TemplateListViewModel` takes a `flowKey` and hands it straight to `templateRepository.configureTemplate`. The repository parameter is named `vpa` and its doc says every call except the flow list is keyed by the payer VPA. So keys get mixed up along the way. Configuring a template is really scoped to a merchant, while listing templates is scoped to a flow. I plan to rename the extension's parameter to `merchantId` and pass it through. I also want to correct the repository contract so that `configureTemplate` and `getConfiguredTemplate` take a merchant id, `getAllTemplates` takes a flow key, and `getTemplateFlow` becomes `getTemplateFlows`, matching the api name.

Only the identifier changes here. The loading state, the `commonUtils.prepare()` calls and the logging stay as they are. Callers need a look, because the dialog's Yes button has to supply the merchant id read from the saved preferences (the `MERCHANT_ID` key) instead of the flow key. One edge case is an empty saved id: the caller probably falls back to "", and that would still reach the api. A test should check that `configureTemplate` receives the merchant id together with a `ConfigureTemplateRequest` holding the template id, and that the state ends in success with true.